The dashboard tests leave two interactions unchecked. Tapping the 3_4 puzzle image is never tested to confirm it loads the watches category page in the web view. The drawer test also goes straight to the drawer rows without first opening the drawer through its indicator. Both tests need these checks so a regression in either interaction gets caught.

In DashboardActivityTest, the category-tile test clicks a tile and checks the CategoryActivity intent and its id extra. It then goes on to the recycler grid. It never touches the image_puzzel_3_4 view, which probably opens a site page. I'll click that view and assert that the web view's last loaded URL equals Shop.SITE plus "/category/watches". I'm assuming the web view helper exposes getLastLoadedUrl, as it probably does elsewhere in the file. I'm also assuming the click loads the page in place rather than starting an activity. Both still need a look against the activity code.

The drawer test reads rows from drawer_table and clicks them while the drawer is still closed. So it never proves that the drawer_indicator actually opens the drawer, which sits at Gravity.END. Under Robolectric the DrawerLayout slide animates, so the drawer won't be open right after performClick. I'll loop up to 50 times. Each pass idles the main looper by 20 ms and calls mDrawer.computeScroll to advance the drag helper. The loop stops early once isDrawerOpen(Gravity.END) is true, and a final assertTrue pins the open state. This relies on mDrawer being reachable from the test. I also need to import android.view.Gravity.